The range-write step of the async session query pipeline still depends on the older range-writer store. It builds a dedicated write task and converts the sequencer result into a future by hand. The step should use the session data provider's store instead, and have that store perform the write itself. The goal is one consistent storage path for ranged query results.

In this branch of AsyncStep2, the owner is cast to RangeWriter and its SequencedStore is used. A TaskSequencer comes from store.sequencerProvider.get(), and the payload is cast to DateTimeBase. A RangeWriteTask(range, time, items, 1) is built, wrapped with TracePropagation, submitted, and turned into a future with asFuture(). I want the owner to be the RangedDataProvider and to go through its SessionStore2 dataStore. That store exposes its sequencer directly, so no provider lookup is needed, and it handles the write through writeQuery(range, time, items). The timestamp is now an Instant2.

I'll pass an AsyncCallable to submitAsync so the returned future is the store's own write future. That avoids nesting the result or adapting it by hand. The wrap moves to TraceWrappers so trace context still reaches the store executor. The literal 1 that RangeWriteTask took has no counterpart in writeQuery. I still need to check what it meant and whether dropping it changes behaviour.

Other things need a look. The callers that construct this step must pass a RangedDataProvider and an Instant2 payload. SessionStore2 has to expose sequencer, executor and writeQuery. A test should confirm the write is sequenced on store.executor and that the trace context is present when writeQuery runs.